PartitionsAdapter does not act as a working RecyclerView adapter. Its view-creation and binding methods are named `n` and `l`, and `n` takes a RecyclerView as its parent. The partition home list should create and bind its rows through the standard adapter callbacks.

PartitionsAdapter extends RecyclerView.Adapter, but it overrides its creation and binding work under the names `n(RecyclerView, int)` and `l(PartitionViewHolder, int)`. The reason for those names is unclear. To create and bind rows, RecyclerView only ever calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(VH, int), so these methods are probably never reached, and the @Override annotations cannot match anything in the Adapter API. Another adapter being fixed at the same time has the same problem: PartnerDeviceAdapter has `d`/`l`/`n` and `f_2`/`b0_2`.

I will rename the two methods to the framework names and widen the `n` parameter to ViewGroup. I will keep the bodies as they are: the PartitionHomeFrameLayout with MATCH_PARENT layout params, and the binding from partitions.get(position). I am not adding a separate bridge method, because the bodies should be the real callbacks. getItemCount and the view holder's base class still need a check for the same kind of naming issue. A test should pin down that the adapter inflates one PartitionHomeFrameLayout per row and binds each partition at its position.